Events such as the permission-granted notification are posted through an opaque `ra.b_2.b().e(...)` call. Nobody reading the code can tell which bus that is or whether subscribers like `DiaryFragment` will receive the events. Event posting should go through the same EventBus that subscribers already register with, so the delivery path is explicit and easy to maintain.

In MainActivity, both places that handle a granted location permission call PoiTracker.getInstance(...).startMonitoring() and then announce the grant with `ra.b_2.b().e(new PermissionsGrantedEvent())`. The file already imports greenrobot's Subscribe and ThreadMode, so its subscribers are annotated for EventBus. The poster, though, is an unclear handle whose methods `e`, `i` and `k` only probably mean post, register and unregister. I will switch these calls to EventBus.getDefault().post(...) and add the EventBus import. The same change has to go into every other caller so that posters and subscribers share one default bus: PermissionResultCallback, DispatchHandler, DiaryFragment's register/unregister in onStart/onStop, SaveMapRunnable, RestService, ConfirmDialogListener, TrackDownloadCallback, and LogoutCallback, which uses EventDispatcher.

The ordering stays the same. Monitoring starts before the event is posted, so listeners only hear about the grant once tracking is running. Before removing the old wrappers I still need to confirm that `ra.b_2.b()` really returned the default EventBus instance; if it did not, delivery semantics could change. A test should check that a fragment registered between onStart and onStop receives PermissionsGrantedEvent after the location permission is granted on either path.